On the ride screen, tapping a station on the map opens the docked-vehicle sheet, but its Reserve, Cancel and bell buttons do nothing. On the main screen the same buttons work: they reserve the vehicle, cancel the reservation or ring it, and the sheet then refreshes. Riders mid-ride should get the same behaviour from the station sheet on both screens, with errors shown the way each screen already shows them. Separately, the main screen's vehicle sheet counts down any reservation on the vehicle, even one held by another rider. It should count down only the rider's own.

Today `MainActivity.showStationDetails` does all the work itself. If a `DuckStationDetailsBottomSheet` for the same station uuid is already open, it swaps in the fresh `StationsItem` and resets the adapter's list. Otherwise it builds a `DockingStationAdapter` whose item clicks map `ItemClickEnum.Reserve`, `Cancel` and `BellClick` to `viewModel.rideReserve`, `rideCancelReserve` and `rideAlarm`. It then shows the sheet and restores the marker icon on `OnDismiss`. `EndRideActivity` builds the same sheet with a bare `DockingStationAdapter(sessionManager, res)` and never sets a click listener. That is why the buttons there are dead.

The simplest fix is to copy the listener into `EndRideActivity`, but that leaves two copies of the sheet logic to drift apart, and the end-ride view model has no reserve, cancel or alarm calls yet. Instead I am moving the sheet into one function, `showStationSheet`, in the main package. It takes the station, a view model, `sessionManager`, `res` and a dismiss callback. The view model type is a new abstract `StationSheetViewModel`. It owns `getStationDetails`, `rideAlarm`, `rideReserve` and `rideCancelReserve` against `RemoteRepository`. A reserve or cancel triggers a fresh read of the station, and each screen supplies `riderPosition`, `onStation` and `onRideAlarmError`. That way each screen reports results through its own contract. I expect both view models to extend it, which I still need to wire.

The one real difference between the screens is the dismiss action. On the main screen it resets the selected marker's icon and clears `selectedMarker`. On the ride screen it sets `viewModel.isMarkerClick = false`. Both become the trailing lambda, which makes `MainActivity.showStationDetails` a one-liner. `EndRideActivity` also needs to handle `StationOnSuccess` and `StationOnFailure`. On success it calls its own `showStationDetails` with the station that was read again. On failure it passes the message to `showFailure`. The shared function must keep the reuse path: when a station is re-read after a reserve or cancel, the already-open sheet for that uuid should get the new list rather than a second sheet stacking on top. A sheet for a different station falls through to a new one. With that in place, MainActivity no longer needs the `Parcelable`, adapter, bottom-sheet, listener and `ItemClickEnum` imports.

The countdown bug is a single condition. The vehicle sheet calls `startReserveTimer` whenever `vehicle.reservations?.endTimestamp` exists, so another rider's reservation runs a timer on this rider's sheet, even though the comment says only the rider's own should count down. I'm guarding it with `takeIf { it.riderUuid == sessionManager.riderData?.uuid }`. If `riderData` is null and the reservation's `riderUuid` is not, the two won't match and no timer starts, which is the right result.

Edge cases: a failed alarm must surface through `onRideAlarmError` whether it came back as a failure model or a thrown error, with an empty message if neither carries one. A missing rider position still sends 0.0 coordinates, as the calls do now. A marker tap that finds no station still just clears `isMarkerClick`.

For tests, I'm adding Robolectric helpers. One waits for the map's first station marker, clicks it, and waits for the sheet's `rcvDockingStation` rows. Another presses `btnStatus` and then confirms with `btnReserve` in the latest dialog. The test should run on both the main and the ride screen. It checks that after Reserve the row offers Cancel, that after Cancel it offers Reserve again, and that the bell reaches the API stub's ring count.